The volcanite hoe's hit handler reads the struck entity's position and world into local variables, and nothing uses them. The procedure it calls only receives the struck mob. Clear out this unused state so the handler is easier to read and stops raising unused-variable warnings, with hit behaviour unchanged.

In func_77644_a, the hoe first calls the superclass hit handling. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z and grabs entity.field_70170_p as a World. None of those values ends up in the $_dependencies map, which carries only the struck mob under "entity". They are dead locals. Once they are gone, the World import is unused too, so it goes as well. I could instead pass the position and world into the map, but the procedure takes no such inputs, so that would add meaning nobody asked for.

The same leftover x/y/z pattern sits in the miningsoup food handler and in all four volcanite armor tick handlers, so I am clearing those alongside. The order stays the same: super call first, then the procedure with the same map. A test should confirm that hitting a mob with the hoe still runs the superclass logic and then the procedure with exactly the struck entity.